When the accept handler loads a balloon's detail, it hands its progress, result and error handlers straight to the RxJava chain. Other subscription sites now pass theirs through the shared Rx adapters. This one should match, without changing how loading, results or errors behave.

Today `ListInfoAcceptHandler` loads the detail with `loadBalloonDetail(requestId)`. It attaches `ListInfoShowProgress` directly to `doOnSubscribe` and clears loading in `doFinally`. It subscribes with `ListInfoBallonsHandler` for the result and `ListInfoMessageErrorCallback` for the error. The sibling sites, such as `ListInfoSubmitHandler` and the sync runnables, are moving to one pattern. Each Kotlin handler gets wrapped in an adapter: `RxTypedWrapper`, `ConsumerAdapter`, `CallbackAdapter`, `LambdaAdapter`, `FunctionAdapter` or `RxAnyWrapper`. Each takes an integer argument whose meaning is unclear to me. This call site should follow the same pattern instead of relying on the handlers being accepted as Rx functional types directly.

My plan is to wrap the subscribe hook in `RxTypedWrapper`, the result handler in `ConsumerAdapter` and the error callback in `CallbackAdapter`. I can't tell what the integer argument to each adapter means, so I need to confirm the right value for each one before relying on it. `CallbackAdapter` lives in `app.repair.history` and needs an import. The other two adapters are in this package. The `doFinally` that clears loading stays as it is. A test should check three things. Loading turns on at subscribe and off at the end, on both success and failure. The detail reaches `ListInfoBallonsHandler`. An error reaches `ListInfoMessageErrorCallback`.